The plant registrations have no crop block yet. We need a registered "crops" plant that grows only on farmland, is tied to a seed item and a harvest item, and gives its own item when pick-blocked. Without it, farm scenes cannot be built with these plants.

Right now PlantsInit registers one of each plant class through VanillaProps.plants().name(...).register(TypeList.of(...)), covering Bush, BushStackable, PlantToggleBlock2 and YoungTree, named after the class. A crops plant is missing from that set. I add it in the same style, right after bush_stackable. A crop also needs to know which item it drops and which item plants it, so I pass those as builder properties with with("seeds", ...) and with("crop", ...), using vanilla items from class_1802. This keeps crop-specific data in the registration and out of the block class. I still need to check that the builder's with() accepts item values and that Crops reads these keys.

The test should check two things. First, placing "crops" without farmland underneath gives air. Second, after setting farmland under the spot, placing it gives a Crops block whose method_9574 pick stack matches the block's own item. That last check matters because a vanilla crop would normally hand back its seed.